Guns that have run out of durability should break cleanly, but on at least the pump-action shotgun a worn-out gun still goes on to fire after it has been destroyed. A brand-new gun fired before any player tick has given it durability is also treated as worn out and breaks on its first shot, because a missing value reads as zero. Every gun type (AKM, M24, M870, DBSHORT) should break without firing when truly worn out. A new gun with no durability yet should fire normally and end up with 4000 durability. The player tick should only give durability to guns, never to items such as ammo.

In DurabilityPumpActionGun.shoot the guard reads the "Durability" int and, if it is below 1, empties the stack and plays the break sound. Two things go wrong there. Reading a key that was never written gives 0, so a fresh M870 that has not yet been through a player tick counts as broken. And nothing leaves the method after the break, so execution falls through to getAmmoLeft and the normal firing path. The stack is already at count 0 by then, but the shot is still spawned and the firing sound still plays. The fix is to break only when the key exists and is below 1, and to return right after breaking. I expect the other durability gun classes have the same guard and need the same treatment, but that still needs a look.

I could instead write a default durability into the stack on creation, so a missing key never happens. But a stack can be made from many places, and the game already relies on the player tick to fill it in. Treating "no key" as "not yet given durability" covers the window before that tick without touching how stacks are made. The new test expects a fresh gun to have 4000 after one shot. I still need to check whether the existing shot path already sets that, or whether the shoot path must seed it.

The player tick currently seems to give durability to whatever item is held. Ammo like NINEMM should get no tag at all, so the check has to be limited to guns.

The tests need to pin all of this down across AKM, M24, M870 and DBSHORT. A gun at zero durability, loaded with 2 rounds, must be emptied from the hand and play exactly the break sound and nothing else. It must add no entities to the level and leave the FIRED record empty, so a fall-through can no longer hide behind a check that only looks for the sound. A held gun with no durability tag and 2 rounds must fire once. It must still be a stack of 1 with 1 round left, and end with durability 4000. FIRED is cleared for each gun in that loop. The tick test should also hold rounds, tick, and assert that the rounds' tag is still null.